In the wizard that exports a Cassandra keyspace table to a Gloop model, the local variable for the integrate package name is spelled `packagename`. That breaks the camelCase style the rest of the method uses. It should be renamed to camelCase for consistency and readability, with no change in behaviour.

Today the method derives `codePath`, `integrateInstanceName`, `packagename` and `modelName` from the selected location and file page. It then builds the request path from "command", the package name, "gloop", "genGloopModelFromCassandraTable" and the code path, and passes the connection, keyspace, table and model name as query parameters. The only problem is naming. `packagename` is the lone all-lowercase local next to camelCase neighbours like `integrateInstanceName` and `modelName`. That reads like a different concept and invites typos when the method is edited.

I'll rename it to `packageName` at its declaration and at its one use, inside the `urlBuilder` lambda's paths array. It is effectively final, so the lambda capture still works. A rename has no effect on runtime behaviour, and the path segments and their order stay exactly as they are. Nothing outside this method refers to a local, so no other file needs touching. A test, if any, would only confirm that the generated URL still carries the package name as the second path segment.